When re-adding a play-now job from the history screen, the loading indicator sometimes never goes away. This happens when no projectors are known, when writing the job file fails, or when the pre-add check decides not to post to the info wall. The screen then looks frozen. Any path that stops without adding the job should clear the spinner, or never show it.

The method that builds the job map returns early when `AppContext.getProjectorList()` is empty, logs a warning, and still hands back `hashMap`. `checkBeforeAdd` then calls `showLoading()` whenever an activity exists. Only the success path reaches `addInfoWall`, which probably dismisses the spinner later. So the empty-projector case, the `catch` in the `writeFileThread` runnable, and the branch where the final condition fails all end with the loading indicator still up. I'm making the empty-projector case return `null`, so callers can tell "nothing to add" apart from a real map. `checkBeforeAdd` will then only show loading when the map is non-null.

I need to check the rest of `checkBeforeAdd` and any other caller of the builder to be sure nothing dereferences a null map. The exception path runs on the worker thread, so I'll post `dismissLoading()` through a `Handler` on `Looper.getMainLooper()` rather than touching UI from the background thread. That means adding the `Looper` import. The closing `if` that calls `addInfoWall` gets an `else` that dismisses loading. Each dismissal checks `getBaseActivity()` for null, since the fragment may be detached by then. A test should cover three cases: an empty projector list never shows loading, a thrown exception during the file write clears it, and the failing branch clears it too.